The NIF annotation tool mishandles two situations. When the output directory's path contains a dot, such as "out.d", the generated report and page file names come out cut short, so the files land under wrong names. And when an unannotated occurrence of a word sits inside a longer annotated anchor, for example "Berlin" inside "East Berlin", the report does not give that occurrence its own position. The outputs should keep their full names whatever the output path looks like. Each inner occurrence should be reported at its own character span alongside the enclosing anchor's span, so the report can be trusted.

The current tests build the input document inline in one test: a bz2 Turtle file with a nif:Context, a nif:Paragraph and a series of word annotations produced by the word helper. That helper writes the anchor text straight into the itsrdf:taIdentRef IRI. This is fine for "Berlin" or "Germany", but a multi-word anchor like "East Berlin" would put a space inside an IRI, and the Turtle would probably not parse. So the helper has to turn spaces into underscores in the resource name, the way DBpedia names resources, while the anchor string itself stays as written.

Next I need several documents with different contexts, so I am pulling the file-writing part into a small static helper. It takes the root, the context string and the pre-built word triples. The existing test then calls it with CONTEXT and the Berlin and Germany words, so its meaning does not change.

For the file-name problem, the cause is probably that AnnotationNif derives the report and page names by cutting the path at the first dot rather than working on the file name alone. I still need to check exactly how it builds them. The cheapest way to pin this down is to point the existing test's output at "out.d" instead of "out". Its assertions already read the files by their expected names, so any truncation shows up as a missing file. I am adding a short comment so nobody "tidies" the path back.

For the nested anchor, I am writing a new test whose context is "East Berlin is in Berlin. Berlin is big.". It annotates "East Berlin" at 0 and "Berlin" at 18. That leaves an occurrence of "Berlin" at 5, inside the longer anchor, and another at 26 that stands alone. The report line I expect for Berlin is "Berlin\t3\t1\t1\t1\tEast Berlin\t(0-11)\t(5-11)". This ties the inner occurrence to its enclosing anchor with the anchor's span (0-11) and its own span (5-11). It should not be placed somewhere derived from the anchor or from the first search hit. I will confirm in AnnotationNif how the offset is computed, since a search from the wrong start point is my likely suspect. The assertion matches the whole line, including the leading and trailing newline, so column order and count are fixed as well.